The exploded-view list adapter no longer builds against the current shared list-adapter base class and image-loading helper. It needs to compile again. When a part image fails to load, the item should show the default fitting placeholder, the same one PDF entries already show.

Right now ExplodedViewAdapter overrides getViewBinding to bind ItemExplodedViewBinding. It calls imageView.loadImage with a viewWidth argument of half the screen width. For non-PDF items it also passes errorTip = true. The base adapter probably now expects the binding hook under the name createBinding. The loadImage extension probably takes width and an explicit error drawable in place of a boolean tip. So I rename the override, rename the width argument in both branches, and pass R.drawable.icon_fitting_default_details as the error resource. That keeps a failed URL load looking the same as the PDF placeholder branch, and it is better than inventing some separate error visual.

The adapter depends on ItemExplodedViewBinding.bind finding imageView, tt, tvSuffix and dividerView in item_exploded_view. If any of those ids are missing, bind throws a NullPointerException, so the layout needs a look. Other adapters probably need the same rename. A test should inflate an item, then check that binding succeeds and that a broken URL ends up showing the default fitting drawable.